The main map screen compares device connection states, signal readings and the service start extra against bare numbers and strings: 4, 3, 2 and 0 for connection states, -200 for "no signal value", 60 and 30 for the near/middle/far thresholds, and "buttonType" with -1 when starting the background service. The same values are repeated in the connecting, settings and time screens and in the service. This makes the code hard to read and easy to break if one copy drifts. The screen should use the shared named values, and its behaviour should stay exactly the same.

Right now the main activity decides almost everything from literal integers. In `updateCurrentDevice` it shows connected for state 4 and connecting for state 3. It shows disconnected when Bluetooth is off, when the state is 0, or when the state is 2 with auto-connect on, and searching otherwise. `updateBattery` shows a percentage only for state 4. The location handling follows the phone when there is no device or when the device is in state 4. The find button fires only for state 4, unless an alarm is already active. `onDeviceConnectStateChanged` writes 4 into the item. `onRSSIValueReceived` treats -200 as "no value" and blanks both texts. Otherwise it prints the number and picks near at 60 or above, middle at 30 or above, and far below that. The lost-device broadcast pushes -200 through the same method. Service start puts the extra "buttonType" with -1.

The problem is that nothing ties these numbers together. The service gives the states their meaning: its own checks call 2 the disconnected state, the one `onDeviceDisconnected` sets. It also reads the "buttonType" key with -1 as the default. The connecting, settings and time screens repeat the same literals. If the service ever renumbers a state or renames the key, every activity silently goes wrong. A reader also cannot tell what `== 0` means without going back to the service.

I will use the shared `Constant` class, since the other screens and the service are to pull their names from there too. That covers `STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTED`, `STATE_REMOVE`, `BUTTON_TYPE`, `DEFAULT_BUTTON`, and `RSSI_NEAR`/`RSSI_MIDDLE` for the distance thresholds. The "no RSSI" sentinel belongs with the service that produces RSSI values, so I refer to it as `BleProfileService.RSSI_DEFAULT_VALUE`. Whether that field already exists there or still has to be added needs a look. I am choosing shared constants over private ones in this activity because the extra key and default are a contract with the service: both sides must read the same symbol. The same goes for the state codes, which `ConnectingActivity` uses as `case` labels.

Behaviour must not move at all, so each constant has to equal the literal it replaces. That means 4, 3, 2 and 0 for the states, -200 for the sentinel, 60 and 30 for the thresholds, and "buttonType" and -1 for the extra. They also need to be `static final` compile-time constants, or the `switch` in the connecting screen will not compile. The comparisons stay exactly as they are: `>=` for both thresholds, and `==` for the sentinel and the states. The `BATTERY_MIN_LEVEL-1` placeholder call I leave alone. I reword the comment above the lost-device RSSI call so it no longer quotes -200. Several other comments still cite the raw numbers, for example "state 4", "State 3", "state 0, or state 2" and "other than -200", and those are worth a later pass.

The same substitution has to happen in the connecting, settings and time screens and in the service's `onStartCommand` button dispatch. Otherwise the literals survive there and the consolidation gains little. I need the `Constant` import in this activity. Any further states or button types that the service defines should be checked so the names do not collide.

A test should pin the constant values themselves against the old literals, so a later edit cannot quietly change the protocol. For `onRSSIValueReceived` it should check that the sentinel blanks both texts. It should check that 60 reads near, that 59 and 30 read middle, and that 29 reads far. For the connection display it should cover states 4, 3 and 0, and state 2 with and without auto-connect. Finally, it should confirm that a service intent built here is read by the service as the default button and triggers no action.